Two of the audio player list activities each build a MediaMetadataRetriever by hand to read a track's artist, album and year, then release it. The same code sits in both, so any fix to tag reading has to be made twice and can drift. Reading a track's tags should live in one place, and both activities should keep showing the same details and failure behaviour as now.

Today readTrackInfo returns ShowTrackInfoTask early when the location is not a regular file. Otherwise it creates a retriever, sets the data source, extracts the three metadata keys into a TrackDetails, and releases the retriever in a finally block that swallows IOException. Any RuntimeException becomes a TrackInfoFailedTask. The other activity has the same body, with different callback and runnable names. The duplication is the problem. TrackDetails already holds exactly these three fields, so a static read(path) on it fits better than a helper in either activity.

The helper keeps the retriever's lifecycle, including release in finally, and lets RuntimeException propagate. That way each activity's catch still turns a failed read into its own failure runnable, and the file check stays where it is. Once the activity no longer uses them, the MediaMetadataRetriever and IOException imports come out. The other activity gets the same treatment. A test should show that read returns the three tags for a valid file, throws a RuntimeException for an unreadable one, and releases the retriever in both cases.